A doctor who is off duty cannot reach clock-on from the home screen. On the current-rescue screens, for both the internal and the external doctor, the toolbar's right-hand text should open clock-on, but it is hidden, and until the screen fills it with the duty state it has no text to tap. The right text should be visible and readable by default, so a logged-in doctor can always tap it to start clock-on. Hiding the toolbar's generic action should no longer hide this entry point.

Right now `CenterTitleActionbar` has one right-hand view, `tvRight`, and it starts `GONE`. `setActionVisible` simply forwards to `setRightVisible`, so "the action" and "the right text" are the same widget. The screens probably call `setActionVisible(false)` during action bar setup, through something like `initActionbar`, which I should confirm. If so, that call also hides the text that `setOnRightClickListener` wires to clock-on. Even when nothing hides it, the text is empty until the screen writes the duty state into it. An off-duty doctor therefore sees nothing to tap.

I want to separate the two things instead of asking every caller to re-show `tvRight` after it hides the action. I'll add a distinct `ivAction` ImageView, placed at the same end gravity, and have `setActionVisible` toggle only that. `tvRight` will stop defaulting to `GONE`, and `setRightVisible` stays the explicit way to hide it. Screens that really want no right text can still hide it, while the default path no longer loses the clock-on entry.

For the empty-text case, `setOnRightClickListener` will put in the label 上下班, but only when `tvRight.length() == 0`. That way a duty state the screen has already written is not overwritten, and a later update replaces the label naturally. I'll state this in the class and method docs.

Tests should log in an off-duty doctor and an external doctor, find the toolbar's right text (`getTv_Right`), and assert that it is shown and non-empty. They should then click it and check that the next started activity is `DrClockOnActivity`.